In the FTP TLS resumption test, two cleanup problems make failures worse. When LIST is rejected with an error reply, the test still waits for a completion reply that never arrives and hangs. When the control connection is torn down and a TLS wrapper exists, the plain underlying socket is never closed. Failures should end promptly and release every socket.

In requestList, the finally block always calls getCommandResponse(br) after closing the data socket, so that the completion reply following the transfer is consumed. That holds when LIST answers with a 1xx preliminary reply. If the code is not '1', though, we throw FtpException, and that error reply is already the server's final word on the command. The finally block then blocks waiting for a second reply that probably never comes, and an ordinary failure turns into a hang or a read timeout. I'll add a local flag, set to true by default, clear it just before throwing on a non-1xx LIST reply, and guard the final read with it. The other exits still read the completion reply, including failures around opening the data socket. Restructuring the try/finally would be the alternative, but the flag keeps the current shape and the comment stays accurate once it is reworded.

Separately, the close logic is an if/else-if, so when _sslSocket is set, _socket is never closed. I'll make them two independent checks so both get closed. closedVia will then end up as "_socket" when both exist. A test should pin down that a rejected LIST fails quickly with FtpException rather than stalling.